In the saved-jobs list, a position with no salary range title shows just "元", or "null元" when the title is null, in the salary field. The field should stay blank when there is no salary title, so the list doesn't show meaningless text.

In the adapter's convert logic, the salary text has several branches. One checks whether getSalaryRangeTitle() is non-empty and contains "以下", and in that case shows the title as is. An earlier condition above that, not visible here in full, probably handles another special case. The final else always appends "元" to getSalaryRangeTitle(). An empty title falls through every check and ends up in that else, which gives "元", and a null title is string-concatenated into "null元". So the else branch is the only place that needs a guard.

I'll make the else use StringUtils.isEmpty on the title: show an empty string when it is empty, otherwise the title plus "元". I'm keeping the guard inside the else rather than adding another else-if, because that keeps the branch order and the "以下" case unchanged. A test should pin down three cases: a null title and an empty title both give "", and a normal range like "3000-5000" still gets "元" appended.